The cosmic crate's end-of-animation code calls helpers by names that the rest of the project is moving away from. It checks whether a reward is a tool or a plain item, advances and stops its task helper, and looks up the crate's reward list under names the pyramid animations are moving away from, so the module probably won't build once they do. The reward lookup may also read the wrong crate map. I want this class brought in line with the current helper, classifier and crate-data names, so it compiles and hands out the crate's actual rewards. The poses, positions and timing should stay as they are.

Today CosmicAnimationEnd classifies the revealed item in two places: once to decide whether the display stand's top location is raised by 0.25, and once to pick the right-arm pose. Both use `contains` on Items/Tools on legacy servers and on Items2/Tools2 otherwise. The run loop advances its helper with `taskHelper.increment()`, and the teardown ends it with `taskHelper.stop()`. After removing the name stand, teardown reads the crate's list from `MonthlyCrate.crateKeys.get(crateName)` and iterates over its entries.

The pyramid runnables are moving to a single vocabulary. They are moving to `isTool` and `isItem` on the classifiers, `Utils.isLegacyVersion()` as the version check, and `reveal`, `stands` and `nameStands` as field names. This class still uses the older calls, so it falls out of step. The list read in teardown is the reward list for the crate. Taking it from a keys map is either the wrong map or an old name for the right one, so I switch it to `MonthlyCrate.crateRewards`. I still need to check that this map is keyed by crate name and holds a list of strings, because the cast to a string list is unchecked and would only fail later inside the loop.

I keep this to renames and don't restructure. I could fold the legacy and modern branches into one boolean, as PyramidAnimation$8 does, but that isn't needed here. Keeping the branches leaves the angles and the order of checks unchanged: tools first, then items, then the block pose. The ordering matters. A material that counts as both a tool and an item must still get the tool pose and the raised location. The null and empty guard on the reward list stays. On the helper, I need to confirm that `tick()` still advances the counter that `getTicks()` reads, since that counter drives `Utils.pointOnCircle`. I also need to confirm that `cancel()` on the helper cancels the scheduled task, rather than only marking it done.

Other callers of the old classifier, helper and crate-map names probably exist elsewhere and need the same treatment, so I'll search the project for them. A test should check several things. A tool, a plain item and a block each get their expected arm pose on both the legacy and modern paths, and only tools and items raise the top location. The end of the animation iterates over the crate's configured rewards. And after teardown the task stops ticking.